The browser's settings screen only has General and Advanced tabs. Security-related preferences have no tab of their own, so users cannot reach them from settings. Add a Security tab next to the other two. It should behave like them: it gets the same look as the existing tabs, it rebuilds from current settings when the others do, and the back, right-hand and reset-to-default actions keep working. This matters because those preferences are otherwise unreachable, and because the settings code already expects a security tab that is never actually created.

Right now onCreate adds only two tabs, tagged "commonSetting" and "advancedSetting", and then clears the foreground on the tab content. updateWindowFlags asks the LocalActivityManager for each tab's activity and runs onCreate again on the ones that have started. Tabs that never started come back null and are skipped. Its comment says outright that no "securitySetting" tab is added in onCreate. So any lookup of that tag always finds nothing, and the security preferences never show up at all.

The smallest fix is a third addTab call in onCreate. It uses the existing security preference activity, the R.string.security label and the "securitySetting" tag the rest of the class already uses, and it goes right after the advanced tab so the order reads general, advanced, security. I'm not building a separate entry point, because the tab host already gives the new tab the lifecycle and rebuild behaviour the other tabs get. The transparent foreground is applied to the tab content view, so it probably covers the new tab without extra work, but I'll confirm that. If the user never opens the security tab, updateWindowFlags still gets null for it and skips it, same as before. I'll drop the now-false sentence from that method's comment and mention the security tab in the class comment.

While I'm here, the reset dialog's positive button will use ResetClickListener, and footer button 0 will use BackClickListener instead of the older listener names. I need to make sure both classes exist and behave the same as before. I also still need to check the intent handling after the footer setup, to see whether a request for the security tab now opens it.

A test should check that there are three tabs in the expected order with the expected tags. It should check that updateWindowFlags rebuilds the security tab once it has started and skips it otherwise. It should also check that OK in the reset dialog and the back button still work.